The Airship setup in the autopilot wires its channel-created logging and deep-link handling as inline lambdas. Nothing else in the app can reach or test that behaviour. I want the channel-id logging and the deep-link handling available as plain static entry points, also callable from Java, with the same results as today: the link opens the matching navigation item, or Airship is told it was not handled. I also want a way to take Airship off from a background thread using this autopilot's configuration.

Right now, once Airship is ready, the autopilot registers an anonymous channel listener that logs the channel id with Debug.v. It also sets an anonymous deep-link listener that captures the context, looks up the current activity, resolves a navigation item asset, and starts it through FragmentFactory.startDeeplinkNavigationItem. That lambda returns true from setDeepLinkListener when it starts a navigation item and false otherwise, so Airship can fall back to its default handling. Because all of this lives inside closures, the same logic cannot be called from elsewhere or exercised directly.

I'll move the bodies into companion functions marked @JvmStatic: logChannelId and handleDeeplink(context, deepLink). The labelled return becomes a normal return true, and the trailing expression becomes return false. I'll register small named listener classes that delegate to these functions. The Analytics push token and push-received logging is getting the same treatment, so the style stays consistent. I'll also add onBackgroundTakeOff, which calls Autopilot.automaticTakeOff on the application context cast to Application. That cast assumes the application context really is an Application, which holds on Android.

handleDeeplink takes a nullable deepLink, so I need to check how the asset lookup handles null. It should end in the false path, not throw. The comment still assumes the context is the App instance. The listener classes in their own files have to pass the context through unchanged. A test should cover both outcomes: a link that resolves to a navigation item with an activity present returns true and starts it, and an unknown or null link returns false.